Deleting a registered product does not go out the way the other product calls do. The delete payload is not sent under Input like the list payload, so a product registered through the service cannot be removed cleanly. The delete should travel under Input so a register, list and delete round trip works.

ProductDeleteRequestDTO extends MyProductBaseDTO directly. Its Javadoc says this keeps it off MyProductRequestDTO.body, so it can only go into the Object-typed Input field. ProductListRequestDTO already extends MyProductBaseInputDTO and is documented as sent under Input. The delete call should be handled the same way, so that a test can register a product, see its prcSequence in the list, delete it and see it gone.

The fix is to move the delete DTO onto MyProductBaseInputDTO. I will not make it a MyProductBaseRequestBodyDTO, because the delete belongs under Input and not in the body. I'll rewrite the Javadoc to match. The fields it declares itself, such as companyCode under "Bukrs", stay as they are. I still need to check how deleteProduct in the service places the DTO into the request, and which fields MyProductBaseInputDTO adds. If those fields overlap with what MyProductBaseDTO provided, they could clash in the serialized form. A test should run the full round trip against the stub with a fixed partner and assert that the sequence disappears after the delete.